Several Hilt-style base fragments, including the one that serves DeleteAccountReasonFragment, do their framework plumbing through unrelated classes. The default ViewModel factory and the onAttach state check go through helpers in com.bumptech.glide. The get-context-fix flag comes from a generic executors helper. Injection casts the component to LocationCallbackHandler, a type that has nothing to do with it. This makes the fragment hard to read and easy to break. I want it to use Hilt's real APIs and to read analyticEventManager from the app component, matching its sibling base fragments, with no change in behaviour.

Today HiltDetailFragment wraps the context once in a ViewContextWrapper and sets usesFallbackContext from Helpers.isGetContextFixDisabled. It builds its component holder lazily under componentLock with double-checked locking. In onAttach it rejects a reattach to a different activity through com.bumptech.glide.d_2.v. Its default ViewModel factory comes from com.bumptech.glide.c_2.A. Injection runs once, guarded by the injected flag. It casts component() to LocationCallbackHandler, then to AppComponentImpl, and assigns singletonComponent.analyticsProvider.get() to analyticsManager on DeleteAccountReasonFragment.

The problem is naming and indirection, not logic. A reader has no way to tell from c_2.A or d_2.v that they are Hilt's fragment ViewModel factory and a checkState precondition. The LocationCallbackHandler cast is an unrelated type that happens to be in the path. I will call the real entry points directly. That means DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState for the attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I will also type the component holder as FragmentComponentManager, which is what it actually is. The intermediate cast becomes a plain Object, because the only cast that matters is the one to AppComponentImpl.

I could keep the wrappers and just rename or comment them, but that leaves two paths to the same behaviour. The sibling fragments are moving to the same calls: HiltFormFragment, HiltBaseFragment and HiltDialogFragment. Doing this one differently would break the symmetry that makes these classes readable side by side.

Behaviour has to stay identical. The onAttach condition is unchanged: no wrapper yet, or the wrapper's base activity equals this activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is also unchanged. The lazy creation under componentLock and the injected guard stay as they are. One risk is the injection target. The field on DeleteAccountReasonFragment becomes analyticEventManager, so the field in that class has to carry the same name. The value now comes from component.appRepositoryProvider on AppComponentImpl instead of singletonComponent.analyticsProvider. I still need to check that AppComponentImpl exposes that field and that the provider really yields an AnalyticsEventBuffer, since the cast would otherwise fail at runtime. The unchecked cast of this to DeleteAccountReasonFragment remains, so any other subclass would still fail there.

Beyond this file, the renamed holder class must exist under hilt.component with a getBaseActivityContext static. Once no caller uses the old executors.Helpers and Glide helper functions, probably they can go. A test should attach a DeleteAccountReasonFragment and assert that analyticEventManager is non-null after the first onAttach. A second attach to the same activity should not reinject and should not throw. Attaching to a different activity should fail with the exact message above. The default ViewModel factory should be the Hilt fragment factory wrapping the superclass factory.